The preview pager activity is hard to read because its names say nothing. The static method that rebuilds the pager after a page is deleted takes parameters called a1 and poss. The PDF-building code catches exceptions under names like e2, e4, e42 and e2222. Anyone maintaining the delete-and-refresh path or the PDF export has to decode these names before they can follow the logic. I want the names to say what they hold, and the doc comment to match them. Behaviour must not change in any way: the same navigation after a delete, and the same values returned on errors.

Right now refreshAdapter(Context a1, int poss) works like this. If poss is 0 it sets ScanConstants.updategrid. It then builds a new TouchImageAdapter, casts a1 to ViewPagerpreviewholder and installs the adapter on mViewPager. If poss is greater than 0 it moves to poss - 1 and calls initPageListeners(poss - 1), because onPageSelected will not fire when the pager is already on page 0. Otherwise it starts HomeFragment and finishes the activity. The logic is fine. The names are what hurt. a1 is really the activity context, and poss is the index of the deleted page. The Javadoc even spells out "poss" in prose. I'm renaming them to context and position and updating the comment to match. I'm keeping the Context type and the casts as they are, because changing the signature to take the activity directly would touch every caller. That needs a separate look and doesn't belong in a rename.

In the PDF background task, each catch block except the first uses a different made-up name: e2, e4, e42, e2222. Java scopes a catch parameter to its own block, so these can all simply be e. No sibling block clashes, and nothing outside a catch uses a variable called e in these spots. Still, I'll check the enclosing method for any local e before compiling. The return values stay exactly the same. DocumentException and FileNotFoundException are returned from the document setup. BadElementException and IOException call CardGridAdapter.closeEmpty(document, pathfile) and then return the exception. The DocumentException on document.add is only printed, and the code then carries on to close the document and return null.

There is the same kind of cleanup in the native ad binding of the settings activity. There, the numbered TextView and MediaView locals become names based on their roles. I'll take care that the MediaView and icon arguments to registerViewForInteraction end up in the same positions as before. They are easy to swap, since the old "mediaView1" was the media view and "mediaView2" was the icon.

Since nothing should change at runtime, the test I care about covers behaviour around refreshAdapter. Deleting index 0 must still set updategrid and go to HomeFragment. Deleting index 1 must land on page 0 with listeners initialised. Deleting a higher index must select the previous page. PDF export should still return the caught exception when the image cannot be loaded, and null when it succeeds.